Two Axis2 accessors give wrong answers. The half band width uses a third of the scale range, not half, so bounds 0 and 30 give 10 instead of 15. Whether tick labels are hidden is decided by the axis orientation, not by the tick label position. Both should return the correct values, because band layout and label visibility depend on them.

getHalfBandWidth takes the span between the scale's upper and lower bounds and divides it by 3.0F. Its own comment's example, 0 and 30 giving 10, shows the slip: a half width should be half the span, so that example should give 15. I am changing the divisor to 2.0F and fixing the comment so the two agree. A reversed scale, where upper is less than lower, still yields a negative result as before. A test should check that bounds 0 and 30 return 15 exactly.

isLabelsHidden is documented as "tick label position 3 is none", yet it compares getOrientationCode() to 3. That mixes up orientation with label position. The getter that appears to hold the label position is getAxisStyle(), so I am comparing that to 3 instead. I still need to confirm that getAxisStyle really returns the tick label position code. A test should set style 3 with some other orientation and expect true, then the reverse and expect false.